The user manager's error reporting is typed with an unclear class, `c0_2`, imported from the `io.grpc` package, rather than the gRPC `Status` type. This affects the fetch-user callback interface and the result callbacks for profiles, correspondent profiles, subscriptions and attribute updates. Other parts of the app already handle failures as `io.grpc.Status`, so these signatures don't line up with them. Callers can't treat the reported error as a normal gRPC status. Every user-manager error path should report a plain `io.grpc.Status`, the same type the rest of the app uses.

Today the manager imports `io.grpc.c0_2` and uses it as the error half of every callback it exposes. `UserManagerCallbackInterface.onUserManagerFetchUserError` takes a `c0_2`. The `Function2` results of `fetchCorrespondentProfile`, `fetchCorrespondentProfiles`, `fetchUserProfile`, `fetchUserSubscriptions` and `setUserAttribute` all take `? super c0_2` as their second argument. What that class is remains unclear. The neighbouring code that deals with gRPC failures, such as the localization manager's `onLocalizationManagerFetchError(Status status)`, works with `io.grpc.Status`. So this file is the odd one out: a status coming from the gRPC layer has to fit a type nobody else speaks.

I could leave `c0_2` in place and convert at the boundaries. Java has no type alias, though, and a wrapper would push conversion code into every caller. The cleaner fix is to use `io.grpc.Status` directly in the import, the interface method and each `Function2` signature. I will keep the `? super` wildcards exactly as they are, so callers that accept a supertype keep compiling. The Profile, List, Map and response type parameters also stay untouched. Only the status type changes; no behaviour in the task bodies should change.

This has to move together with related code. `ErrorStatusException` carries the same status object. Its field, constructor and `getErrorStatus` need to become `Status` as well, or values would no longer pass between it and these callbacks. Every implementer of `UserManagerCallbackInterface` must change its override signature. Every Kotlin or Java caller that spells out the error parameter type in its lambda needs a look. Callers that call methods on the old type probably need updating to the `Status` API. The places inside this file that hand an error status to `result` probably already obtain it from the gRPC layer, but that is worth checking while I'm here.

For testing, the main guard is that everything compiles against `io.grpc.Status` with no remaining reference to `c0_2`. Beyond that, a test should drive a failing profile or subscription fetch. It should then assert that the result callback receives a null first argument and a `Status` whose code matches the failure, and that `onUserManagerFetchUserError` is invoked with that same `Status`. A success case should still deliver the value with no error status, pinning down that only the type moved.